The contact grid's icon update still uses the old logging and provider types. The logger field has moved to the shared logger, so this code no longer matches its controller and the other call sites that already use the common logging builder and provider type. The update path should be brought in line with them, and its behaviour must not change. It still logs the icon count and color scheme, rebuilds the icon row, and throws the same errors for a missing entry or a null drawable.

Right now the lambda in updateIcons fetches a LogApi from GridSyncController.logger.d() and logs with F. It then looks up each icon's drawable by casting map.get(item) to Provider2 and calling a(). The controller's logger is becoming a Logger5 built with forClassName, whose builder comes from atInfo(). So this call site should use LogBuilder, as the constructor and VideoFabImpl already do, and log(...), as VideoFabImpl does. The injected drawable map is wired with the same provider type as elsewhere, so the cast becomes uzm, which also exposes a(). The name uzm is unclear, but it matches what the other classes now take.

I keep the logic as it is. Old views are still removed first, so an empty list leaves the container GONE. A missing map entry still throws NullPointerException through the cast-and-call, and a null drawable still throws IllegalStateException with the same message. Log sites keep their X(...) line metadata. A test should check that an empty model hides the container, that a null drawable raises that exception, and that the log call still takes the count and scheme arguments.